When a WorkManager worker fails to start or throws while running, the launcher's WorkManager configuration does nothing to report it, so these failures leave no trace in the launcher's logs. Both kinds should be logged, naming the worker and carrying its failure, and not thrown.

Today getWorkManagerConfiguration on LauncherApplication only sets the worker factory, DefaultWorkerFactory.getInstance(). No handler is set for worker initialization or execution failures, so the launcher itself records nothing when a worker fails. WorkerErrorLogger already exists in app.core. Its constructor takes an int, and 1 appears to select execution failures; 0 is probably the initialization case, though I still need to check what the argument means. The logger accepts a WorkerExceptionInfo and logs it.

I register it on the Configuration.Builder through setWorkerInitializationExceptionHandler and setWorkerExecutionExceptionHandler. I add it to the configuration, not inside individual workers, because that covers every worker the factory creates, including ones that never get far enough to run. The javadoc needs updating to mention the logging.

The existing test constructs WorkerErrorLogger directly. It should instead take the execution handler from the application's Configuration.Provider under Robolectric and feed it a failing WorkerExceptionInfo. That pins down that the handler is actually wired in, and that it logs the worker name and the failure instead of throwing.